The recent-calls list adapter is hard to read and maintain. Call types show up as bare numbers (3, 2) and colours as raw integers (-1, -16777216). The lists are used as raw types with a cast on every read, and callback and setter parameters have meaningless names like str, z and rvRecentResult2. Anyone changing which calls count as missed, or how names are coloured, has to decode all of this first. The adapter should say what it means, with named call types, named colours, typed lists and descriptive parameter names. Its behaviour must not change.

Today the adapter keeps two lists. arr holds every recent call. arrMiss, built in initArrMiss, holds only the entries whose getType() equals 3. The all flag decides which list the rows and clicks read from. In onBindViewHolder a type of 3 colours the name with R.color.titleColor, and other rows get the holder's defaultTextColor. A type of 2 shows the ivType icon. The holder sets defaultTextColor to -1 in the dark theme and -16777216 in the light theme. Comments in the code explain that these are opaque white and black, but only the name arrMiss hints that 3 marks a missed call. That shows the numbers carry meaning the code itself does not state.

The cleanest fix is to use the constants the platform already defines for these values. CallLog.Calls.MISSED_TYPE is 3 and CallLog.Calls.OUTGOING_TYPE is 2. These are the values the call log reports, so comparing against them is exactly the current check under a readable name. I considered private constants in the adapter, but they would just restate the framework's meaning and could drift from it. Color.WHITE and Color.BLACK are -1 and 0xFF000000, so the text colours stay identical. Once the constants carry the meaning, the comments that translate the numbers can go. The class comment and the delete comment can say "missed calls" instead of "type 3 entries".

The second problem is raw types in the holder's onClick. arr is declared as a raw ArrayList and the iterators as raw Iterator, so every get and next needs an ItemRecents cast. The adapter's fields already hold ArrayList<ItemRecents>. Declaring the local as ArrayList<ItemRecents> and the iterators as Iterator<ItemRecents> removes every cast. The info and item branches also assign the same rvRecentResult in both arms of the if. I can drop that local and call AdapterRecents.this.rvRecentResult directly, so only the list choice stays inside the branch. In the missed-list delete branch the names it2 and next2 exist only to avoid a clash, and since each branch has its own scope they can become it and next. The casts around findViewById are also redundant, because the generic return type infers the field type.

Parameter names should say what they carry. onDel receives an entry id and onItemClick a number, so id and num fit. setAll and setDel take booleans named z, and these become all and del. The constructor's rvRecentResult2 can be rvRecentResult, because this. already tells the field apart. Renaming interface parameters does not affect implementers, so callers need no change. The tvDate line that copies holder.tvDate into a temporary TextView can set the text directly.

The delete logic has to stay exactly as it is. It calls onDel with the entry at the layout position, removes the matching id from the other list, and breaks right after that removal so the iterator never advances over a changed list. Only then does it remove the entry at that position from the shown list and notify. I keep that order and the early break untouched, and the comments about layout positions stay true. The other adapters are getting the same kind of cleanup, so this fits the pass.

A test should pin down that behaviour is unchanged. Given a mix of missed, outgoing and incoming entries, arrMiss should contain only the missed ones. With all off, clicks should resolve to arrMiss positions. Deleting from either list should remove the entry from both by id. The outgoing icon should show only for outgoing calls, and name colours should be white in the dark theme and black in the light theme for calls that were not missed.